Shared composable lambdas in the chatbot screen singleton object, and in similar objects elsewhere, have numeric names like lambda_2023847216. Readers cannot tell what each one draws without opening it. Give them descriptive names so call sites like the chatbot list read clearly.

ComposableSingletonsChatbotScreenKt holds two shared composable lambdas. One is a DSTopBarActions extension that puts an XL_3 spacer before a 48dp enabled AIButton with a no-op click. The other is a LazyItemScope item that wraps ChatbotWaiting in a Column. Their names, lambda_2023847216 and lambda_1253011917, describe nothing. I am renaming them to aiButtonTopBarAction and waitingForReplyItem, after what they render and where they are used. I am not moving the content inline at the call sites, because keeping them as vals keeps one shared lambda instance and leaves behaviour unchanged.

The rename has to reach every reference. ChatbotScreen's isWaitingForReply branch passes the item lambda to item(content = ...), so that call switches to the new name. The top bar action's usages probably also need a search. The sibling singleton objects get the same treatment, including any comment that mentions an old name. A compile is the real check: no references should remain to the old identifiers, and rendering should be unchanged.